Socket monitoring records are inaccurate in three ways. Closing a socket that is already closed adds another close record, so one socket can show several closes. A connect that fails against an unresolved host leaves no record at all, so exactly the failures worth seeing are lost. When a failed connect is recorded, its start time is the moment of failure rather than the moment the attempt began, so timelines are skewed. Each socket should get one close record, every failed connect should be recorded with the target host, and timings should reflect when the attempt started.

Right now `close()` calls `super.close()` and then `SocketClose(mse,false,null)` every time. The comment even says repeated calls on an already closed socket store a record too. Closing twice is legal and common with try-with-resources plus an explicit close, so one socket produces duplicate close records. The fix is to read `isClosed()` before `super.close()`, while still inside the synchronized method, and store the success record only if the socket was not already closed. The IOException path is separate and I leave it as it is.

In the failed-connect recorder, `sockID` and `serverIP` both come from `((InetSocketAddress) remoteAddr).getAddress().getHostAddress()`. For an unresolved address, `getAddress()` returns null. The NPE is caught and nothing is stored, so DNS-level failures vanish. I'll take the `InetAddress` once. If it is non-null I use `getHostAddress()`, otherwise `getHostString()`, and that single value feeds both `initSocketID` and `serverIP`. A non-InetSocketAddress still fails the cast and stays unrecorded, which is what the existing comment describes. In the same block, `startConnectTimeMilli` is set from `IxnodorTimer.getIxnodorTimeMilli()` at failure. `connect` already captures `startConnectTime` before attempting, so I use that field, which makes failed records consistent with successful ones.

In `connect(SocketAddress)`, I call `super.connect(remoteAddr, 0)` instead of `super.connect(remoteAddr)`. In `java.net.Socket` the one-argument form delegates to the two-argument form through a virtual call. If this class also overrides `connect(SocketAddress, int)`, which I still need to confirm, the current call probably re-enters the instrumented override and records the connect twice. Calling the two-argument super method directly with timeout 0 keeps the same blocking semantics without that re-entry.

Tests should check four things. Closing twice yields exactly one close record. Connecting to an unresolved `InetSocketAddress` yields a failure record whose server IP is the host string. A failed record's start time equals the time captured before the attempt, not a later value. A single successful `connect(SocketAddress)` produces one connect record.